The update screen's view model builds on helper classes whose names say little, such as IndexTextContinuation2, HttpCall, the u78e_2 dispatcher and u7ff_2. To run a download it reaches into the HTTP client's internals. It sets the call's executed flag itself, enters the timeout, pushes the call onto the dispatcher's queue and then pops it off. This is hard to read and easy to break. It should use the public OkHttp, kotlinx.coroutines and Kotlin standard library APIs, and behave exactly as it does today: check on creation, handle ws/wss URLs, report progress, and show the "服务器返回 <code>" failure.

Today `downloadToFile` rewrites a `ws:` or `wss:` URL to `http:` or `https:`, builds the request through a `UrlBuilder` and a `RequestBuilder(2)`, and wraps it in an unclear `androidx.lifecycle.u52c_2`. It then runs the call by hand. It flips `call.executed` (throwing "Already Executed" if it was already set), enters the timeout, captures a stack trace through `PlatformSupport`, adds the call to the dispatcher's `ArrayDeque`, calls `getResponseWithInterceptorChain()`, and removes the call from the queue in both the success and the failure path. After that it checks `isSuccessful`, streams the body to the file with progress in steps of whole percent, and closes everything with `closeFinally`.

All of that bookkeeping is exactly what `OkHttpClient.newCall(request).execute()` already does. Rebuilding it depends on private fields and on a queue that nothing here should touch, so I will replace the whole block with `newCall(...).execute()`. The request will be `new Request.Builder().url(HttpUrl.get(url)).build()`. `response.isSuccessful()`, `code()` and `body()` become method calls instead of field reads. I will keep the ws/wss rewrite and the `Intrinsics` checks as they are, and `StringsKt.startsWith` will keep the case-insensitive comparison. The progress loop and its `RangesKt.coerceIn(…, 0L, 100L)` clamp stay as they are. The nested try blocks still close the output stream, the input stream and the response on every path. `HttpUrl.get` throws on a malformed URL, and the download coroutine's `catch (Exception)` should turn that into the "下载失败" state and delete the partial file. I should confirm that this path still behaves well.

The other pieces move to their standard names in the same way. The field and the constructor parameter become `OkHttpClient`; I can leave the parameter named `indexTextContinuation2` for now. The state flow comes from `StateFlowKt.MutableStateFlow` and is exposed through `FlowKt.asStateFlow`. `CloseableKt.closeFinally` and `StringsKt.toLongOrNull` replace their helper-class versions. `checkForUpdate` currently calls `CoroutineBuilders.launch(u7ff_2.ԭ(this), null, …, 3)`. The trailing 3 probably means "use the default context and start". I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`.

The check body now lives in `SuspendLambdaGroup` case 14, not in the `UpdateViewModel$checkForUpdate$1` class. So I will build a `SuspendLambdaGroup(14, null, this)` and pass a `Function2` lambda that forwards to its `run`. I still need to check that `run` has that signature and that the group sees this view model as its `second`. The early return while `isChecking` or `isDownloading` stays unchanged.

Other code has to move in step. Case 14 in `SuspendLambdaGroup` casts `vm.uiStateFlow` to a typed `MutableStateFlow` and calls `UpdateViewModel.getCurrentVersionCode(vm)`. The static version-code method here must be reachable under that name, and I still need to check that. The click listener switches to `Dispatchers.getIO()` and `ViewModelKt`, and it launches `UpdateViewModel$downloadApk$1`, which has to exist as a `SuspendLambda` that calls `downloadToFile`. The activity's `viewModelLazy` and `Companion` names must also match what the listener uses.

Tests should pin down the following. A mock server answering 404 makes `downloadToFile` throw with the message "服务器返回 404", and no file is left behind after the download coroutine handles the error. A 200 response with a known Content-Length writes the exact bytes and moves the progress through increasing values up to 100. A response with no length leaves the progress untouched. A `wss:` URL reaches the server over https. Creating the view model starts exactly one check, and calling `checkForUpdate` again while checking or downloading does nothing.